On the message home screen, a failed inbox request for one tab can pop an error dialog and show the error state while the user is looking at a different tab. Logged-out users should start on the public inbox before tabs are built. Errors should only surface for the inbox actually on screen.

Right now setupTabs assigns mInboxType = INBOX_TYPE_PUBLIC in the else branch, after addTab for the public tab has already run. If addTab or an early selection reads mInboxType, a logged-out user can briefly get whatever inbox type was stored before, probably private or notification, which they can't use. So I'll force the public type before any tab is added when MemberHelper.isLogin is false, and keep the extra tabs for logged-in users.

The other problem is in the request callback. onRequestFailure always calls Utility.showRequestFailureDialog and setErrorStatus(true), even when its inboxType no longer matches mInboxType because the user switched tabs while the request was running. I'll only show the failure when inboxType == mInboxType and drop it quietly otherwise. The success path may need the same guard, which still needs a look. A test should switch tabs during a failing request and check that no dialog or error state appears, and that a failure for the current tab still shows both.